The test classes each carry their own private helper that runs the main looper forward until a condition holds. FindAndBookTest and HistoryAndRatingTest have two versions that have already drifted: different timeout handling and different sleep behaviour. Tests should wait for delayed UI steps in one consistent way, so that a fix or change to the waiting happens in one place only.

FindAndBookTest has a private settle(BooleanSupplier) that loops until a wall-clock deadline of ten seconds. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 5 ms. On timeout it throws "condition not reached in time". HistoryAndRatingTest has its own settle that wraps TestSupport.waitFor with the same 20 ms idleFor. So the same idea lives in two classes with different timeout and sleep behaviour. I am moving one version into TestSupport as a public static settle built on waitFor, since waitFor is already the shared waiting primitive. That keeps one timeout policy instead of a second hand-rolled loop.

In FindAndBookTest I statically import TestSupport.settle and delete the private method. The Looper, Duration and BooleanSupplier imports then go unused, so I drop them too; the call sites stay unchanged. One consequence: the timeout and failure message now come from waitFor rather than the hard-coded ten seconds. That still needs a check against any step that takes long. TestSupport needs the Looper and shadowOf imports, which it probably already has. The existing flows through the screens in both test classes should still pass with the shared helper.